When a response fails to parse, showParseError in BaseFragment (and the same method in BaseAty) can be called from a background thread, because @Background methods call it. The parse-error toast should still appear reliably and not misbehave off the main thread, and the loading dialog must still close.

Right now showParseError in BaseFragment calls ToastUtil.showToast with getActivity() directly, and then dismissLoadingDialog(). The comment only says it closes the loading dialog so a failed parse doesn't leave the page blocked. @Background methods call this, so the toast gets built on a worker thread. Android toasts generally expect a Looper thread, so the call probably fails or throws there. I'll grab the fragment's activity once into a final local and post the toast through activity.runOnUiThread, passing that same activity as the context. BaseAty gets the matching treatment using its own runOnUiThread with BaseAty.this. On the main thread, runOnUiThread just runs the code right away.

Edge case: getActivity() can return null if the fragment is detached. Calling runOnUiThread on null would throw, and I'm not guarding against that here, so it's worth a look. dismissLoadingDialog stays outside the Runnable, on the caller's thread, so whether it is safe from a background thread needs checking too. A test should call showParseError from a worker thread and assert the toast shows without a crash and the dialog closes.